The config keybinding and its test use the bare number 77 for the M key. The registration leans on a "// M" comment to explain it, and the test has no comment at all. The code should name the GLFW key directly, so that readers and maintainers can see which key is meant and the number cannot quietly drift away from its label.

The client registers the config KeyMapping with the raw int 77 and a trailing "// M" comment. The test keyMOpensSettingsOnNextTickOnlyWithNoScreenOpen calls mc.pressKey(77) twice with no comment, so the number's meaning is implicit there. The value is correct, since GLFW_KEY_M is 77, but the magic number is fragile and unclear. I'll use GLFW.GLFW_KEY_M in the registration and in both pressKey calls, importing org.lwjgl.glfw.GLFW in each file. I could have added a local constant instead, but the GLFW constant is the standard name and matches how keys are spelled elsewhere in Minecraft code.

Behaviour does not change. The test's assertion string "maptooltips:main 77" stays as it is, because it checks the stored key code. That check now pins the constant to 77, while the press calls follow the named key. The test still has to show that a press opens the settings screen only on the next tick, and that a second press does not replace the screen that is already open.